While a recording is running, its ongoing notification shows only a generic title. It does not say which programme or channel is being captured. Users with scheduled recordings cannot tell what is recording without opening the app. The notification should name the programme, or the channel when no programme title is known.

Today the `notification` helper builds an ongoing NotificationCompat notification that has only a small icon and a content title. Nothing identifies the recording. In `capture(id)` I already load the item through `recordingManager.getRecording(id)`, so the programme title and channel name are available at the point where capture begins. The simplest fix is to give `notification` an optional text parameter that defaults to null. Existing callers then keep their current behaviour. At the start of `capture`, I re-post under `NOTIFICATION_ID` through NotificationManager with `R.string.player_recording_started` as the title and `item.programTitle ?: item.channelName` as the text. Calling `setContentText(null)` simply leaves the line empty.

I post before the free-space check. Doing it first labels a recording that may fail immediately, but the later finish or stop handling probably replaces or clears the notification anyway, and I should confirm that. If several recordings run at once, they share one ID, so the most recent one wins. A test should check that the notification text equals the programme title, and that it falls back to the channel name when the title is null.